The spinner-population code in MoreTradePanel puts an explicit (String) cast on every item taken from the account data's currency list and bank list before adding it to the spinner adapter. These casts are noise. They repeat across several branches and make a simple loop look as if the element type were uncertain. I want these loops to add the currency and bank entries directly, with no casts. The spinners must keep showing exactly the same items in the same order, and the code should be easier to read and maintain.

Several branches of MoreTradePanel build spinner adapters the same way. Each one calls setDropDownViewResource(17367049) on listAdapter and then, when accountData is not null, loops over either accountData.getCurrencies() or accountData.getBanks(this.getCurrency()) by index. Every element is cast to String before it goes into listAdapter.add. The pattern appears for currencies four times and for banks five times in the hunks I'm touching, and each copy carries the same cast.

The cast is redundant if both accessors return a list of String. It only compiles without a warning if the element type is already String or a subtype the compiler accepts. Otherwise the code would need the cast, because add on an adapter of String rejects an Object. So before dropping it, I need to confirm that getCurrencies() and getBanks(String) are declared with a generic String element type, and that listAdapter is parameterised with String. I still need to look at the account data class and the adapter declaration to be sure. If either returns a raw List, removing the cast breaks compilation, and the right move is to tighten those signatures rather than keep the casts.

I'm keeping the change to just dropping the casts, and I'm leaving the loop shape alone. The repeated blocks invite pulling out a helper that fills an adapter from a list, or replacing the index loop with addAll or a for-each. Either would be a larger behavioural surface. For example, calling getBanks(this.getCurrency()) once instead of on every iteration changes how often that accessor runs, and I don't know whether it has side effects or depends on state that changes. Keeping the indexed loop and the repeated get calls exactly as they are means the only difference is at the type level. Runtime behaviour is identical: a cast to String on a value that is already a String does nothing.

The edge cases are the same as before. When accountData is null, nothing is added. Empty lists give empty spinners. Null elements, if they occur, pass through to add the same way, because a checked cast of null never throws. The one thing that could differ is a list holding a non-String element through heap pollution. With the explicit cast, a ClassCastException would fire at the cast site. Without it, the compiler puts in no checkcast here, because add takes an erased Object parameter, so the element would reach the adapter without failing at this site. I don't expect such data, so I accept that difference.

No other file should need to change if the signatures are already generic. A test should populate accountData with a known currency list and a known bank list for a chosen currency. It should then check that each spinner's adapter holds exactly those strings in order, that a null accountData leaves the adapters empty, and that the class compiles cleanly with no unchecked warnings at these call sites.